EpisodeItem.hashCode throws a NullPointerException when an episode has no title. Episodes with a missing title should hash without error, just as those missing a series name, season number, episode number or still path already do. That way they can live in hash-based collections and be compared.

Right now hashCode guards each nullable field with a null check and uses 0 in place of a missing value. That covers seriesName, seasonNumber, episodeNumber and stillPath. The title field is different: it is dereferenced directly in the middle of the running multiply-by-31 chain. A null title therefore throws instead of hashing. The doc comment lists the nullable fields and omits title, so the method treats title as non-null even though it can be null. I'll give title the same treatment as its neighbours: compute t as 0 when null, otherwise title.hashCode(), and fold it in at the same position. The hash of non-null titles stays unchanged, and I'll add title to the comment. mediaId is still dereferenced directly, and the comment there says so.

Equals is said to use the same fields. I still need to check that it compares title in a null-tolerant way, or equal objects could still fail. A test should hash an item with a null title without throwing. It should also check that two equal items with null titles give the same hash.